The request layer checks connectivity with one helper, while other parts of the app now use the project's own network utility under the com.dalvevel.fluorescence.util package. Before each GET, POST, bin download and cloud upload, the no-network guard should go through that shared utility. The result should be one consistent answer to "are we online", and the same early failure callback when we are not.

Right now each outgoing call in RequestManager starts with the same guard. In get, post, downLoadBinFromCloudPlatFormDXia and SendToCloudPlatFormDXia, it asks NetworkUtils.isConnectedByState(MyApplication.getContext()). If that says false, it calls callBack.onFailure with a "network not contented!!" or "network not connected!!" message and returns before building any request. CHRequestManager carries identical guards in postTestData, postRawData, getBinFile and downloadApkFile. Those are being switched to NetUtil.isNetworkConnect from com.dalvevel.fluorescence.util, so this class should follow. Otherwise the two managers could disagree about connectivity, and one would fail fast while the other tries the request. The util package is being consolidated under the new package name, so keeping the helper there seems reasonable.

The change is a straight swap of the predicate. The early-return structure, the failure messages (typos included) and the use of the application context all stay as they are. I'll add an import for NetUtil if this class needs one, and drop the NetworkUtils import if nothing else here uses it. I should still look at what NetUtil.isNetworkConnect actually checks, for example an active network versus a connected state, because a difference there changes when onFailure fires. A test should pin down that with connectivity off, each of the four entry points calls onFailure and never reaches the HTTP client.